The group chat detail screen's checkbox fields are misnamed: the box called muteCheckBox shows the pinned-to-top state, saveCheckBox shows message notification, and pinCheckBox shows save-in-contacts. The mismatched names make the settings code easy to wire wrongly. Each box, listener and task field should be named for the setting it carries, with no change in behaviour.

Right now LoadGroupInfoTask fills muteCheckBox from isTop, saveCheckBox from isMsgNotify and pinCheckBox from isSaveInContact. A comment has to explain that pairing. The listener fields follow the same wrong names: saveCheckListener holds a NotifyCheckListener. GroupChatDetailMuteTask keeps a flag called mute, but it sends it to setSaveInContacts and reverts pinCheckBox with it. The code works, but every name points at a different setting than the one it handles. I am renaming the fields to match the getters: topCheckBox, notifyCheckBox and saveCheckBox. The listeners become topCheckListener, notifyCheckListener and saveCheckListener. The mute task's field becomes saveInContact.

I am keeping the layout ids (mute_button, pin_button, save_button) and the listener class names, including TopCheckListener on the save box. Renaming those would reach into resources and other classes. Whether that class name fits its job still needs a look. Every use has to move together: the declarations and the findViewById bindings in the activity, bindListeners, LoadGroupInfoTask, and the revert paths in SetNotifyTask and GroupChatDetailMuteTask. A missed spot would compile against the wrong box, because saveCheckBox still exists under the new names.

bindListeners still runs after the boxes are filled, so setting their initial states fires no listener. A test should check two things. First, each box shows its own getter. Second, a failed or offline save puts back only the box that was toggled, with its listener reattached.